The record decoder in this translator is full of casts that do nothing. Bytes are cast to byte, bytes to short before being stored in a short, and the rain click count to float just before it is multiplied by a double constant. They add noise and warnings, and they make readers think some conversion matters there. I want these redundant casts gone so the decoding logic reads plainly. The translated output must stay exactly the same: record type dispatch, the rain columns for every unit setting, the packed time fields in type 2 and 3 records, and the buffer copy.

Each cast I want to drop is one the language already performs implicitly, or one that has no effect. In the type dispatch, `records[0]==(byte)1` compares a byte element against a literal that is cast to byte. Both sides are promoted to int before the comparison anyway, so `records[0]==1` means the same thing, and the same holds for 2 and 3. In `rebuffering`, copying `buffer[iStart+i]` into a byte array with a `(byte)` cast is a same-type cast. In `readType_2_Record` and `readType_3_Record`, `s1= (short) records[fieldIndex+1]` assigns a byte to a short. That is an implicit widening, and it sign-extends exactly as the cast does. So the following `s1<0` check that adds 256 still sees the same negative values and still produces the same unsigned byte.

The rain cases need the most care. `(float) rainClicks * 2.54` converts to float and then, because 2.54 is a double literal, to double. Without the cast, rainClicks is promoted straight to double. The float step is exact for any integer up to 2^24, and a rain click count is probably a small integer type, so the products for cases 0 and 1 should be identical. I still need to check the declared type of rainClicks before relying on that.

I leave the `(float)` in case 2 alone. There the divisor is the int literal 5, so removing the cast would turn the calculation into integer division and change the output. I also keep the `(short)` casts on the masked and shifted nibble, and the `(short)(s1+256)` forms. Those expressions produce int, and assigning them to a short does need the cast.

For testing, I want to run the translator on a sample file before and after this cleanup and compare the output byte for byte. The sample should include type 1, 2 and 3 records. It should also have time fields whose bytes have the high bit set, so the negative-byte correction path runs, and rain values under each of the five unit cases.